Several merchant activities report their outcome to the caller with a bare -1 result code, and they check incoming camera and gallery results against a bare -1 as well. Readers need a comment just to know what that number means. These places should use the platform's named success result so the intent is plain, with behaviour unchanged.

In this photo activity, four places use the literal -1. The method that finishes with current_product under "product" passes -1 to setResult. The upload callback that returns "imagedata" does the same. In onActivityResult, both the REQUEST_CODE_CAMERA and REQUEST_CODE_PHOTO branches compare resultCode against -1. The comments note that -1 is Activity.RESULT_OK, so the number is correct but only readable with that note. Because the class extends merchantbaseactivity, which is probably an Activity subclass, RESULT_OK resolves as an inherited constant and needs no import.

The fix is only a name: RESULT_OK is -1, so callers and the camera and gallery branches behave exactly as before. A test should confirm that callers still get the success code along with the "product" or "imagedata" extra, and that a cancelled pick still skips disableduploadversion. The sibling flag and category-chooser activities use the same setResult(-1, …) pattern, so I'll change them together. The Chinese inline comments that mention -1 stay as they are for now.